The list item types still override `getViewType()` and `isEnabled()` as functions, while `OsnovaListItem` is moving to Kotlin properties. Some items, such as SectionMoreListItem and SummaryListItem, already declare `viewType` as a property. `RepostListItem` should expose the same two values, unchanged, as property overrides so it compiles against the updated interface.

`RepostListItem` currently returns 79 from `getViewType()` and true from `isEnabled()`. Now that the interface declares `viewType`, `isEnabled` and related members such as `itemId` and `contentId` as properties, these function overrides no longer override anything and would probably fail to compile. I'll turn them into read-only property overrides with getters that return the same constants. A backing field isn't needed, and using getters keeps the form consistent with the other items. The view type has to stay 79, because holders are reused by view type and a mismatch would break the casts in bindViewHolder.

`createViewHolder` still takes `viewType` as a parameter, and the `listener` and click handling stay as they are. Every other implementer needs the same conversion, including CommentListItem, whose `getChangePayload` parameter becomes non-null. Something like RatingItemListItem's `super.getItemId()` call probably still needs a look. A test should check that this item reports view type 79 and is enabled.